This class and several others call helper classes whose names (l_2, g_2, k1.c_2, k1.b_2) say nothing about what they do. That makes the code hard to read and review, and ties it to types nobody can recognize. We want these places to use the ordinary Kotlin standard library types instead: its null checks and equality, its array helpers, and its Random for the default instance. Behavior must stay exactly the same. The null checks must still name the same parameter, the method lookup must keep its rules, and suppression must still quietly do nothing when unavailable.

Right now SuppressedMethods scans Throwable.class.getMethods() once. It takes the first method named "addSuppressed" whose parameter types, passed through g_2.r, compare equal via l_2.a to Throwable.class. It also takes the first method named "getSuppressed". Either field stays null if nothing matches, and addSuppressed skips the call when its method is null. The helpers used for this are l_2.b, l_2.d, l_2.e, l_2.a and g_2.r. From how they are called, they are probably checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and singleOrNull. defaultInstance returns a k1.b_2 typed as k1.c_2, which is probably a Random with a fallback implementation. Nothing here is broken. The problem is that none of these names can be understood.

I will map each call one-to-one onto Intrinsics, ArraysKt.singleOrNull, kotlin.random.Random and FallbackThreadLocalRandom. I could add local wrappers that keep the current call sites, but that would only hide the unclear names one more step away. The sibling classes, such as EnumEntriesList and ActivityResult, are moving to the same stdlib names, so the project should speak one vocabulary. The parameter-name strings "cause" and "exception" and the expression string "getParameterTypes(...)" stay as they are, so any error messages stay the same.

The edge case to keep is singleOrNull. It returns null for zero parameters or for more than one, so only a method taking exactly one Throwable matches. A method that is not found still leaves its field null. The return type of defaultInstance widens visibly to Random, so every caller or subclass that refers to k1.c_2 needs a look, and the test must now check instanceof FallbackThreadLocalRandom. The kotlin stdlib also has to be a real dependency. Tests should pin down the type of the default instance and check that addSuppressed really attaches a suppressed exception.